The pipe-delimited location string that drives our map features is decoded with bare numeric indexes. Address is 0, city 1, state 2, zip 3, country 4, label 5, latitude 6, longitude 7 and zoom 9. These numbers are repeated across the map menu item, the directions menu item and both map views. The street-level zoom of 19 and the push-notification ID of 1 are also scattered as literals. Nothing ties these magic numbers together, so a format change or a typo in one place silently breaks map links or markers. Each field position and fixed value should be defined once and referred to by name everywhere.

In MapMenuItem the location string is already split into a `loc` array. After checking `loc.length > 7`, the code reads latitude and longitude from indexes 6 and 7. It takes the friendly name from index 5 and the address parts from indexes 0 through 4 to build a `q=` query. It appends zoom from index 9 only when `loc.length > 9` and the value is non-blank. The same positions are hard-coded in DirectionsMenuItem, in the marker and GIS code of PyxisMapView, and in PyxisStaticMapView. The layout of the record is implied by scattered comments such as "indexes 5, 6, and 7" rather than stated anywhere in code.

I'll add named index constants to the shared Constants class: address, city, state, zip, country, label, latitude, longitude and zoom. Each file will import it and use those names. I'm not introducing a parser object or a value class. That would be the cleaner long-term shape, but it would change control flow and error handling in every caller. Named constants keep behaviour byte-for-byte identical. While I'm touching these files, the literal zoom 19 in PyxisMapView and MyLocationMenuItem gets a constant too. So does notification ID 1 in C2DMReceiver, because its notify and cancel calls must agree.

The length guards `loc.length > 7` and `loc.length > 9` stay as numeric literals for now. They have to stay consistent with the latitude, longitude and zoom indexes, so they are worth a later look. Index 8 isn't read in this file, so I leave it alone. A test should pin down the URI MapMenuItem builds in each case: coordinates with a name, coordinates without a name, no coordinates at all, and a trailing zoom field. The output must match exactly what it produced before.